Robolectric test helpers that launch MainActivity each dismiss the startup confirmation dialog their own way, by button id in one and by the AppCompat positive button in another. This logic is duplicated and fragile. Every helper should confirm startup the same way, so a change to the dialog only needs fixing once.

Right now AppScreens.start() builds and sets up MainActivity, then idles the main looper. It fetches ShadowDialog.getLatestDialog(), clicks the view with android.R.id.button1, and idles again. ScreenStart does the same job differently: it casts the latest dialog to androidx AlertDialog and clicks the BUTTON_POSITIVE button. It does not idle the looper around the click. The two copies can drift apart. If the startup dialog changes, its type changes, or it appears late, each helper breaks on its own.

I am moving the confirmation into one shared helper, AppStart.confirm(), and having both sites call it. AppStart probably sits alongside these helpers and needs writing. It should keep the looper idling around the click that AppScreens relies on. Once that is done, the ShadowDialog, DialogInterface and AlertDialog imports are unused and can go. A test should pin down that after start() the dialog is dismissed and the activity is usable.